The launch test checks that a later start opens no other activity by comparing against null with assertEquals. That reads awkwardly and differs from the usual JUnit idiom. The check should state its null expectation directly so that a failure reads clearly, and its behaviour should stay the same.

In LaunchTest, the second MainActivity is built after the guide flag "hasGuideShown" is already set to "1". The test then asserts with assertEquals(null, ...) that shadowOf(later).getNextStartedActivity() returns nothing, and that the WebView with id 100 loaded "https://localhost/index.html". assertEquals with a literal null works, but assertNull says the intent plainly and gives a cleaner failure message. I'm switching to assertNull and adding its static import beside the existing assertEquals and assertTrue imports. The test's meaning does not change.

This is part of a wider tidy-up of test imports. Another test file drops its assertNull import, and another drops an android.view.View import, probably because neither is used there. I'm not touching the other assertions. The test already pins the behaviour that matters: the guide starts only on first launch, and later launches go straight to the web content.